The booking view model still imports its repositories from the old `data` package. It also reads the center's IANA time zone through the settings repository's old `getSettings()` accessor. The settings repository has been consolidated, so this screen needs to move to the current package and the current time-zone accessor. That keeps it compiling and keeps confirmed slots converted in the center's zone.

Today `BookServiceViewModel` imports `CentersRepository` and `SettingsRepository` from `data`. After a successful booking it builds a calendar entry. It takes `timeZoneByIana` from `settingsRepository.getSettings()` and uses it to parse the slot's "yyyy-MM-dd'T'HH:mm:ss'Z'" date. The repository now lives in the `repository` package and exposes narrower getters. `getTimeZone()` returns the stored `TimeZoneData`, so the time zone should come from there. Other callers, such as `CallbackAdapter`, use that same `getTimeZone().timeZoneByIana`.

I am only repointing the imports and swapping the accessor. I am not reshaping the view model's logic, and the parsing and calendar flow stay as they are. One edge case matters: `getTimeZone()` reads stored settings and throws until the first load has been saved. The booking path still probably relies on settings having been fetched earlier; this needs a look. The Koin module needs the same import update, and the wallet view model needs its imports moved from `repositories` to `repository`. A test should check that a successful booking converts the slot using the stored center time zone.